The test checking that removing an index from the meter cancels only the meter's own generic tick, and leaves the page's quote subscription alone, runs its whole sequence on the JUnit thread. The model changes it makes post syncs to the Swing event thread, and those can run partway through the test and change what it sees. That makes the result depend on timing instead of on the behaviour under test. The scenario should run as one uninterrupted step in the same threading context the application uses, so its outcome is deterministic.

Right now aWindowThatGoesCancelsOnlyWhatItAskedFor does everything on the test thread. It looks up an SPX index Instrument2 through the AppContext, adds a listener, refreshes the MarketDataManager, and gives the page's quote request UniqueId 3. Then it builds an IndexMeterTableModel, adds the index, feeds the TYPE_G TorleRelHandler request UniqueId 5, and removes the row. It asserts that exactly one unsubscription is collected, tagged with UniqueId 5, and that after check(true) the manager still considers spx requested. The changes it makes post syncs to the event thread, so while the test thread keeps going, one of those syncs can run between the steps and change the subscription state before the asserts read it.

My fix is to put the whole body inside SwingUtilities.invokeAndWait. Then every step runs on the event thread, the same thread the posted syncs use, so none of them can run until the body is done. This matches how the real application drives these models. I could instead drain the event queue after each step, or wait on a latch, but that just places waits at points I would have to guess. Changing the model or manager to sync directly would change production behaviour just to help a test. Running on the EDT keeps the code as it is and only puts the test where it belongs.

There are a few consequences. invokeAndWait throws InterruptedException and InvocationTargetException, so the method now declares throws Exception. A failed assertion inside the Runnable comes back wrapped in an InvocationTargetException. JUnit still reports it as a failure, just with a wrapped cause, which I can live with. The local variables move into the anonymous Runnable, and since nothing outside it uses them, nothing has to be made final. No production code changes, and the other tests in the class stay as they are.

The assertions themselves stay exactly the same. Removing the meter row should produce one unsubscription, tagged with the meter's own id 5 and not the page's 3, and the quote should still be requested after the check. What changes is that these checks now look at a single consistent state and not one that a background sync may have touched. I'll also update the Javadoc to say why the test runs on the event thread, so nobody moves it back off.